In AdvertiseHelper, the default scene ads are built with a bare literal `1` as the AdvertiseModel type. It is unclear from the code that `1` means "local resource image". The default-ad construction should use the model's named type so the intent is readable and stays consistent with AdvertiseModel.

AdvertiseHelper builds a list of AdvertiseModel objects from SCENE_IMAGES in two fallback paths. One is inside an else branch of the first block. The other runs before the `advertisement.startsWith("1") || startsWith("2")` branch handles the local string. Both paths pass the magic number `1` as the first constructor argument, with `SCENE_IMAGES[i]`, `null` and `""` for the rest. A reader has to know what `1` means inside AdvertiseModel. The literal also sits close to the `"1"`/`"2"` string prefixes, which invites confusion.

I'll replace both literals with AdvertiseModel.TYPE_RESOURCE. I'm assuming that constant exists and equals 1, which I still need to confirm. If its value were different, this change would alter behaviour instead of only clarifying it. I'm not touching the string-prefix parsing. A check should pin down that the default ads still carry the same type value as before.